The touch-area helper in UiUtils takes its size through a parameter called pixelsStrong, although the value is in dp. A comment explains this, but the name misleads callers into passing raw pixels. The parameter should say what it holds, so the touch expansion comes out at the intended size.

Right now expandTouchArea(element, container, pixelsStrong) walks up the parents to the container, adding up offsets. It then converts pixelsStrong to pixels by multiplying by AppSettings.density and casting to int. So the argument really is dp, but the name says pixels, and only the comments correct that. I will rename the parameter to dp to match the method's leading comment, which already says "by the given amount of dp". The comment near the conversion becomes just the worked example.

This is a rename only. The conversion, the truncating cast and the hit-rect logic stay the same, so callers need no edits. Java parameter names are not part of the call site, and the signature's type and order do not change. This belongs with the renames going on elsewhere, like scrollSource becoming findInPage and the articleUrl parameters in the cache. I may want to check that existing call sites really pass dp values. A test could check that 10 dp at density 2.0 grows the hit rect by 20 px.